The mission selection screen, like the other screens, is hard to read because the framework types it uses have misleading names. Key events look like colours, with fields called red and green. Touch events look like 3D points, with x, y and z. The screen base class and the two batch classes are named after things they are not. Checks such as "red is 1 and green is 4" say nothing about the back key or a touch release. I want these names to say what the objects are, across the screens, without changing how any screen behaves.

Right now MissionScreen extends GameConfig. It holds a SpriteBatch2 for textured sprites and a SpriteBatch for coloured quads. In update it reads two lists called points and colors. Each entry in colors is cast to Color, and the screen exits and plays menuCancelSound when red is 1 and green is 4. Each entry in points is cast to Point3D. Only entries whose x is 1 are handled, and y and z are fed into touchPoint before screenToWorld. The behaviour is fine, but every name hides it. The Color objects are button events: red is the event type, green is the Android key code, and 4 is the back key. The Point3D objects are touch events: x is the type, and y and z are the screen coordinates.

The cause is naming, not logic, so I want a rename that keeps every comparison and every value. Key events become ButtonEvent with type and keyCode. Touch events become TouchEvent with type, x and y. The base class becomes GLScreen. The textured batch takes the plain SpriteBatch name, and the coloured-quad batch becomes ShapeBatch. I considered keeping the literal 4 and only renaming fields. Comparing against KeyEvent.KEYCODE_BACK is clearer, though, and its value is 4 on Android, so the check is unchanged. The type value 1 stays a literal here, matching how LevelScreen handles it. For keys it probably means release, so the comment should say that releasing the back key exits. For touches it is probably the touch-up type too.

There are edge cases. The comment on the field initializers says they rely on glGraphics being set by the superclass constructor. GLScreen has to keep that order, or the Camera and both batches would be built with a stale reference. The SpriteBatch name now means what SpriteBatch2 used to mean. Any file still using the old SpriteBatch for coloured quads would compile against the wrong class if missed, so every use needs checking rather than a blind text replace. The 50 and 5 capacities stay tied to the right batch. The touch-handling comment about x, y and z no longer matches the field names and probably needs a look as well.

This cannot be done in one file. MainMenuScreen, LevelScreen and SplashScreen all extend GameConfig and use the same batch types, and MainMenuScreen and LevelScreen use the same event types, so they move together. SplashScreen's nextScreen field and its constructor parameter change type as well. LevelScreen's player and renderer classes and its listener class get clearer names in the same pass. MainMenuScreen reads its stored settings through a renamed holder class. The framework classes themselves, and whatever produces these event objects, also need renaming, and I should check them.

A test should pin down that behaviour is identical. Releasing the back key on this screen sets exiting and plays menuCancelSound. A key event with another code or type does nothing. A touch event of type 1 at a given screen position is converted with screenToWorld and hits the same box as before. Events of other types are ignored. Input is still dropped while fadeInAlpha is above zero.